The toolbar action view no longer builds against the shared component APIs. The color-to-background factory, the components handler's action method and the dimension helper have all changed. Other views are being moved to the current names. This view should be updated to match while behaving as it does now: transparent starting background, badge fade and action dispatch on tap, dark translucent default background, and shadow elevation.

Today the view builds its backgrounds with Background.ofColor: a fully transparent toolbar_action_background at init, and black at 0.3 alpha when no background is passed in. A tap on actionContainer fades the badge and calls handler.onAction. When showShadow is true, it sets background and startContainer elevation straight from resolveDimension(R.dimen.toolbar_button_elevation). The shared code has moved on. The factory is now Background.fromColor, and the handler method is handleAction. resolveDimension no longer gives a Float (probably an integer pixel value), while View.elevation needs a Float. Other views are being moved to these names too: BillListItemView and AnimatedActionCardView use handleAction, ConfirmationActivity uses fromColor, and AmountDetailsCardView and SimpleButtonView add toFloat().

So I switch to the new names in place and convert the elevation with toFloat(). I don't add a local Float helper or a compatibility overload, because a bridge like that would keep the old names around while every caller is moving off them. Behavior should not change: the alpha copies, the badge fade before dispatch, and the contentDescription fallback stay as they are. A test should check that a tap dispatches the same action through handleAction, that the default background is black at 0.3 alpha, and that both views get the dimension's elevation when showShadow is true.